The payment methods screen no longer lines up with the view model, base fragment and payment flags model it relies on. Those shared pieces have moved to a different set of names, so the screen probably fails to build or calls members that no longer exist. The screen should work as before: load the saved payment settings when it opens, clear the header title on every resume, show the OK failure dialog on errors, confirm before forgetting a card or PayPal, and reload afterwards. A flag that comes back missing should leave its switch off.

Today the fragment binds its views and starts observing before it calls viewModel.loadPaymentMethods(). In onResume it clears the title through updateHeader. On a Failure resource it calls showFailureDialog with the context, the resource and the OK label. The forget confirmation builds a WindDialog from getBaseActivity(). In applyPaymentState it reads getCreditCardValue() and getPayPalValue() from PaymentFlags. The forget callback clears the switch listeners and calls loadPaymentMethods again. Each of these calls goes through the view model, the base fragment or the flags model, and those are the parts that have probably been renamed. I need to confirm each new name against the real declarations.

The fix is to adopt the current names without changing behaviour. Loading becomes reloadPaymentMethods, both at startup and after a forget succeeds. The header goes through setHeader, and failures through postErrorWithPositive with the same arguments. The dialog builder and showDialog take getArchActivity(). I could add small adapter methods under the old names, but that keeps two vocabularies alive. The fragment has only a handful of call sites, so renaming them directly is cleaner.

The flags deserve the most care. The old getters had "Value" suffixes, which suggests they returned primitives. The new getCreditCard() and getPayPal() probably return nullable Booleans. Unboxing a null straight into rememberCardEnabled or payPalAutoPayEnabled would throw, so I compare with Boolean.TRUE.equals(...) and a null reads as off. That matches the existing branch where a null flags object turns both switches off. The order of operations stays the same: setSwitchListeners runs only after the switch state is applied, and the forget callback still detaches the listeners before reloading. Setting a switch programmatically therefore never re-triggers the forget flow.

A test should check a few things. A Success with both flags true turns both switches on. A Success where either flag is null turns that switch off without crashing. A Success with null data turns both switches off. A Failure goes through postErrorWithPositive with the OK string. After a successful forget, reloadPaymentMethods runs once and the listeners are attached again only after the new state arrives.